Timestamps like "2024-03-01T10:15:30.123456+00:00" that are passed to toPersianDateWithTime come out at the wrong time when the device's time zone differs from the offset in the string. The offset is read but ignored. The formatted Persian date and time should show the actual moment the timestamp refers to.

Right now toPersianDateWithTime parses the string with a pattern that ends in XXX, but it parses into a LocalDateTime. The offset has to match for parsing to succeed, and then it is discarded. The wall-clock fields are then placed in ZoneId.systemDefault(), so a "+00:00" timestamp read on a device set to another zone shifts by the difference. Parsing into OffsetDateTime with the same formatter keeps the offset, and toInstant() then gives the real moment. With that, the ZoneId and LocalDateTime imports are no longer needed. I'm not parsing into ZonedDateTime because the input carries only an offset, not a region.

Date.from(instant) and the code after it stay the same, so the conversion into the local display zone probably still happens there. The pattern still needs exactly six fraction digits, so inputs with other precision will fail as before. A test should parse a fixed-offset string under a system zone that differs from it, and check that the resulting instant equals the expected UTC moment.